The voice "chaos" PK panel no longer builds against the app's current helpers. It still refers to the older broadcast helper class, passes plain Int seconds to the duration formatter, and registers its receiver with no intent filter. It should compile against the shared broadcast helper the rest of the app now uses, and register for the actions it actually handles. Countdown text must keep working during the PK and reward phases. The room also needs to read the panel's nicknames, left score and result code, and to hide the panel from outside.

VoiceChaosView drives a PK panel through phases tracked in `phase` (0 hidden, 1 PK running, 2 result). It counts down `remainTime` and `rewardTime` through handler messages. Each tick writes the remaining time into `pkPushTimeText` using `AppUtils.formatDuration4`. It also sends "action_new_toclose_liveroom" with a status bundle, and in `onRegistered` it hooks its receiver into a local broadcast manager. All broadcast work goes through `AppBroadcastHelper`, and the formatter gets Ints. The surrounding code has moved on. Other classes now import `com.ixvavel.sixninexiu.broadcast.BroadcastHelper` and call `getInstance().sendBroadcast(action, bundle)` or `sendAction(...)`. Sibling formatter wrappers such as `formatDuration3` take a Long, so `formatDuration4` most likely does too.

I'll switch the import and both call sites to `BroadcastHelper`. The close-room broadcast keeps the same action string, the 1048581 code and the bundle with `status` 1. I need to confirm that `BroadcastHelper.sendBroadcast` has that three-argument overload. The other files only show the two-argument form, so if the overload is missing, that is a separate change. I'm not going to drop the code argument silently.

Registration is the real behavioural point. `registerReceiver(receiver)` with no filter doesn't match the manager's signature, and even if it compiled, the receiver wouldn't know which actions to take. I'll build an `IntentFilter`, let `configureFilter(filter)` add the actions, and pass both to `broadcastManager.registerReceiver`. I'd rather reuse `configureFilter` than hard-code action strings in `onRegistered`. That keeps one place that says which actions the view listens to, and it's probably the hook the registration base already expects. I should check that `configureFilter` covers every action the receiver's `onReceive` switches on. Gift events matter most, because `resetView` turns their handling off and showing the panel is supposed to turn it back on. `IntentFilter` also needs an import if it isn't there yet.

For the countdowns I'll call `.toLong()` at the formatter call sites instead of widening `remainTime` and `rewardTime` to Long. Both fields are decremented, compared with `> 0` and read from server results as Ints. Changing their type would spread through the parsing code for nothing, and converting only at display time leaves the arithmetic as it is. There are five call sites: the reward tick, the remain-time tick, the two result-handling branches that refresh the PK time, and the branch that starts the reward countdown. All of them need the conversion.

Some state is reached from outside the view. The room needs `leftNickname`, `rightNickname`, `leftPrice` and `resultCode`, and it needs to call `resetView()` to hide the panel. I'll drop `private` from exactly those members and leave `rightPrice`, `phase`, `rewardTime` and the other private members private, so the visible surface stays small. Since the fields stay mutable `var`s, outside writers could now change them. I'll check the callers only read them, or that writes go through `resetView`.

Tests should check three things. First, registering builds a filter containing the actions `configureFilter` supplies, and a gift broadcast reaches the receiver while the panel is shown. Second, `resetView` restores the hidden layout and stops gift handling. Third, the countdown text moves forward each second during phase 1 and during the reward phase, and at zero it stops rescheduling and moves to the next state.